The carrier-refusal test ends by having the shipper open the type "40" message, but it never checks where that leads. The test should confirm that the message opens the other-message detail screen and that the screen shows the carrier's rejection reason, "车辆已满".

Right now the refusal scenario in CarrierTest checks the carrier's side well. The detail activity finishes, and the record's status becomes "2" with rejectReason "车辆已满". The shipper side only calls openMessage(shipper, "40", sourceId) and drops the result. So if a type 40 message opened the wrong screen, or opened the right one without the reason, the test would still pass. The shipper seeing why the request was refused is the user-visible point of this flow, so it needs an assertion.

openMessage probably already returns the intent or launch it produces, which is how other message tests chain into a detail activity. I'll pass that to startNext with MsgOtherDetialActivity.class and import that class. Then I'll collect the texts under the window's decor view and assert they contain "车辆已满". Checking the rendered text rather than an intent extra proves the reason actually reaches the screen. The startNext call also pins down that type 40 routes to MsgOtherDetialActivity and not to the place or source detail activities.